When a terminal scans an item that has both a product barcode and a valid 2D code, the server sends the product reply and then stalls the thread handling the query for two seconds before sending the 2D-code fields. That thread probably also drives the UI and other work, so everything freezes during the pause. The terminal should still show the product first and the fields two seconds later, but nothing should block while it waits.

Today doSc501Query writes a ProductResponse for the found product and then calls Thread.sleep(2000) inside that branch. After that it strips the first character of dataMatrix, validates it with Application.checkDataMatrix, and writes the split fields, or NotFound when there is no product and no valid fields. The sleep is the only reason the method catches InterruptedException, which also writes NotFound and logs a warning. The query probably runs on the Swing event thread, so a two-second sleep there stalls the UI and any other queued event work.

I want to keep the ordering and timing the terminal depends on without holding the thread. Since this already lives in a Swing context, a one-shot javax.swing.Timer set to 2000 ms with setRepeats(false) fits. Its callback runs on the event thread, and the method returns at once. When there is no product there was never a pause, so I write the fields immediately in that case. With the sleep gone the InterruptedException catch is dead code and has to go. The field response is built up front in a final local, and I need to check that the connection parameter can be captured by the anonymous listener on the project's Java level. The other executors, TC506, TC506E, BPG2 and Sc501, need the same treatment, along with their doc comments.

One case needs a look: the connection may close before the timer fires. A test should check three things. With a product and valid fields, the product is written immediately, the fields arrive about two seconds later, and the method returns without waiting. With no product and valid fields, the fields are written at once. With neither, the reply is NotFound.